When fetching and saving the JWT in AuthInteractor, errors are reported through a_2.c, a helper whose purpose is unclear from its name. Errors from this request should go to Sentry's error tracking so auth failures are visible and diagnosable, while still reaching subscribers as they do now.

Right now getAndSaveJWT wraps authRepository.getJWT in RxObservables.defaultInternetRequestObservable. On each emission it stores the jwt through BaseApplication.setJwtToken, even when that value is null, and in doOnError it passes the throwable to a_2.c. I can't tell from the name what a_2.c does, so a failed JWT fetch isn't reliably reported anywhere we look. I'll call Sentry.captureException(e) directly in doOnError, import io.sentry.Sentry, and drop the k7.a_2 import. I'm keeping doOnError and not switching to onErrorResumeNext or similar, because the documented contract is that errors still reach the subscriber. The KDoc needs to say Sentry.captureException as well.

Other code probably calls a_2 too and needs a look. Sentry must also be initialised and on the dependency list, or captureException does nothing. A test should check that a failing getJWT results in one captureException call and that the same error still reaches the subscriber. It should also check that a successful emission with a null jwt still calls setJwtToken(null).